The IC card slot helpers have their meanings backwards: powerOnSlot actually powers the slot off and powerOffSlot powers it on. Callers have to use the opposite method with a warning comment. Each method should do what its name says, so call sites read correctly.

Right now powerOnSlot passes 1 as the second argument to reader.powerCard, and powerOffSlot passes 0. The comment inside powerOnSlot claims 1 means on and 0 means off, but that is wrong. The reader treats 0 as power on and 1 as power off. CpuCardImpl works around this. Its setPowerOff calls powerOnSlot, and its power-on path calls powerOffSlot, each with a comment explaining the inversion. I could leave the helpers alone and only fix the comments, but the names would still mislead the next caller.

I'll make powerOnSlot send 0 and powerOffSlot send 1, and correct the comment. Every caller then has to swap at the same time. The two in CpuCardImpl are the obvious ones, and their workaround comments go too. Other callers of either helper probably exist and still need a look, because any that were left swapped would now invert their behavior. A test should check that powerOnSlot sends 0 and powerOffSlot sends 1 to powerCard for the given slot, and that the CpuCardImpl power-on and power-off paths end up calling the matching helper.